The restart lambda for the boolean-content composable in settings goes through our own `Updater.updateChangedFlags` helper rather than the Compose runtime's `updateChangedFlags`. Other screens' restart lambdas are moving to the runtime function. This one should use it too, so forced recomposition behaves the same everywhere.

BooleanContentComposable.invoke casts its first argument to Composer and ignores the incoming int. It then calls Icons.booleanContent with `Updater.updateChangedFlags(this.$$changed | 1)`, the composer, and `this.value`. OR-ing in bit 0 marks the call as forced, so the content recomposes instead of skipping. The problem is that the flag adjustment goes through `app.ui.core.Updater`, while NavHostComposable, ScreenContentWrapper and NavDestinationContent are switching to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Keeping one caller on the local helper leaves two places that decide how the changed mask is rewritten.

The fix is narrow. I import RecomposeScopeImplKt and call its updateChangedFlags with the same `$$changed | 1` argument. The argument order to Icons.booleanContent stays as it is. I keep the `app.ui.core.Updater` import for now, because other code in this file may still use it and I need to check that. A test should confirm that invoking the lambda recomposes booleanContent with the forced bit set.